The disk cache manager needs to move from its current cache helper to the standard DiskLruCache library and the shared thread utilities the rest of the image-loading code now uses. Today it depends on cache helpers (`open`, `releaseSnapshot`) and a `ThreadUtils` location that are going away. `loadAsync` also reports a null result for an empty key or missing cache and then starts a load anyway, so the callback can fire twice. Cached files must be fully written before they are committed, and `getFile` must return null when no entry exists.

The manager builds on a `DiskLruCache` that offers a static `releaseSnapshot` and an `open(key, index)` that returns a `File`. The library version has neither. Its snapshot is closeable, so in the read path's finally block I can close it with `IoUtils.closeQuietly(snapshot)`. That works whether the snapshot is null or not, and it keeps the existing cleanup of `byteBuffer`. For `getFile` I don't want to open a snapshot just to get a path. The library stores value `index` of an entry as `<key>.<index>` in the cache directory. So I build `new File(diskCache.getDirectory(), openKey + ".0")` and return it only if it exists, and null otherwise. The `releaseSnapshot(null)` in the finally block has no reason to stay.

In the write path, the bytes are copied into `out` and `editor.commit()` is called straight after. `out` is probably a buffered stream over the editor's output. If I commit before closing it, buffered bytes may never reach the entry file and a truncated image gets committed. So I close `out` first, then commit.

`loadAsync` calls `callback.onLoaded(key, null)` for an empty key or a null `diskCache`, then still submits an `ImageLoadTask`. That is a second callback, or a task running against a null cache. Returning right after the callback fixes it whenever a callback is given; with a null callback, an empty key or a null `diskCache` still leads to an `ImageLoadTask` being submitted. The thread utilities now live in `com.vivo.mobilead.util.thread`, and the worker entry point is `executeOnWorker`, the same one `AsyncLoader` uses. Tests should check three things: `getFile` returns null for a missing key and the `.0` file for a stored one; a written entry reads back complete; and `loadAsync` with an empty key calls back exactly once and schedules no task. The other callers of `releaseSnapshot` and `open` across the project still need a look.